After saving profile changes on the My Account screen, the success message appears, but the edited name does not survive an app restart. Home goes back to showing the old name once the in-memory user data is gone. A malformed server reply also fails silently. Updated profiles should persist across restarts, and a bad response should show the user an error.

Right now the response handler copies first name, last name and phone number into Constant.userinfoModel and shows the "Profile has been updated successfully" alert. It never writes the model back to the stored "user_info" preference. When the in-memory model is cleared and Home starts up again, it probably reloads from that stored JSON, so it shows the stale name. The fix is to serialize Constant.userinfoModel with gson and pass it to Utility.updateSharedPreference right after the setters and before the success alert. Persisting only the changed fields on their own would risk the stored record drifting from the model, so I store the whole model. In the JSONException catch I also show an "Error" / "Something went wrong" alert, so the user is not left without feedback.

Separately, the pool allows 60 core threads that never exit, and each update starts one for its single task, so each update leaks an idle thread. I'll keep it typed as ThreadPoolExecutor and call allowCoreThreadTimeOut(true), which lets them die after the 10-second keep-alive. A test should clear Constant.userinfoModel, restart HomeActivity, and check that text_name shows the updated full name.